The ZenvoRix search controller still builds against an older set of helpers: the old view holder type with `initView(holder, args)`/`releaseView(holder)`, a project-local main-thread scheduler, a local subject wrapper, an `rxutil` dispose extension, and an older surface of the search view model and tabs adapter. Those APIs are being retired, so the controller no longer fits the current base controller, view model and adapter contracts. Move it onto the current contracts and RxJava 3 without changing behaviour, including search, tab selection, empty-query reset and retry. It should also stop being part of the module's public surface.

Right now the controller overrides `initView(holder: ViewHolder, args)` and `releaseView(holder: ViewHolder)`. It finds its views through `holder.containerView`, yet it binds `reportHelper` through a separate `viewHolder.containerView`. It calls `searchViewModel.setSearchText(currentSearchText)` on retry, subscribes to `searchTextChanges2`, pushes tabs with `tabsAdapter.setTabData(tabs)`, and disposes the search with the `disposeSafely()` extension from `rxutil`. Each of those belongs to an older API. The base controller now declares its lifecycle hooks as extensions on `ViewHolderBase`. The view model exposes a `searchText` property and a `searchTextChanges` stream. The adapter takes a `tabs` property. So the file has to follow all of them at once.

For the lifecycle hooks I'm switching to `ViewHolderBase.initView(args)` and `ViewHolderBase.releaseView()`. That makes `view` the receiver's root, so tab layout, pager, recent container and the error view are all looked up from the same root. I prefer this to keeping one holder for lookups and another for binding.

The scheduler and subject wrappers are thin layers over RxJava 3. I could rewrite every call site to `AndroidSchedulers` and `PublishSubject`. Instead I'm importing them under the aliases `MainSchedulers` and `Subject`. The Rx chains then stay untouched, which keeps this a pure migration and makes review easy. One thing needs a look: every existing `Subject` use must behave like a plain `PublishSubject`. If the old wrapper replayed a last value or had other semantics, the alias would quietly change behaviour. Disposal moves to `DisposableUtil.disposeSafely(searchDisposable)`, and the field is still nulled afterwards. That stays fine when the search was never started.

Retry is the subtle case. The old call re-set the current text explicitly. The new form is `searchViewModel.searchText = searchViewModel.searchText`. That only re-runs the search if the property setter emits on `searchTextChanges` even when the value is unchanged, for example with no `distinctUntilChanged`. I have to check the view model for that. If it dedupes, retry would silently do nothing.

The retry lambda passed to `setRetryListener` depends on `ErrorStateView.RetryListener` being a `fun interface`, so I'm changing it there. `ZenvoRixTabsController` also calls `setTabData`, so it moves to the `tabs` property in the same change. I'm making the class `internal` because nothing outside the module should construct it. Any external reference would need to be found first. The active-tab logic stays as it is. It computes an index with `indexOfFirst` on `activeTab?.id`, and the existing comment says -1 means there is no active tab or no match, and then the pager is left where it is. The empty-query reset also stays: it clears tabs, installs a fresh adapter, re-arms the search and shows recents.

Tests should cover four things. First, a non-empty query subscribes through `queryRelay` and results land in the adapter via `tabs`. Second, an empty query clears `tabsViewModel.tabs` and shows the recent container. Third, retry re-emits the current search text and starts a new request. Fourth, releasing the view detaches the mediator before the adapter is cleared, and disposing twice or with no active search doesn't throw. A case with no active tab, or an active id missing from the list, should keep the pager on its current page.